In getIRISResultSet and both getNamespaces overloads, readMessage is called with a bare 100 as its third argument. In getIRISResultSet the returned error code is also compared against that same bare 100 to spot an empty result. A reader cannot tell what the number means or that the two uses belong together. These spots should say what the value is for, with no change in behaviour.

Today getIRISResultSet calls statement.input.readMessage(0, 0, 100). If the call returns 100, it sets statement.fetchDone to true, since that means an empty result, and then reads column info. The two getNamespaces overloads, after sending username and password, call conn.inMessage.readMessage(0, 0, 100) and then read the namespace count. The 100 seems to mark error code 100 as allowed rather than thrown, but nothing at these call sites says so. The argument and the comparison in getIRISResultSet are also two separate literals that must stay equal.

I'll use the named constant ALLOW_ERROR_100 in all four places instead of adding a new one. Since nothing else in the project changes, it probably already exists in this class or something it inherits or imports. I still need to check that it resolves in both static getNamespaces methods and that its value is exactly 100. Any other value would quietly change which replies count as errors and when fetchDone is set. A test should confirm that a query with no rows still ends with fetchDone set and column info read, and that both getNamespaces paths still return the namespace list.